In the order cart, when a shop's message row scrolls away and gets reused for another shop, it still shows the earlier shop's text. Typing there also writes into both shops' messages. Each shop's message field should show and save only that shop's own message.

In OrderCartAdapter's bind path, the holder's input gets a new CartEditTouchListener and a new CartEditWatcher every time the row is bound. Nothing takes the old watcher off, so a recycled EditText piles up one watcher per bind, and each of them writes to the item it was made for. The input's text is also never set from this row's data, so it keeps whatever the previous shop typed. Swapping watchers alone would not be enough, because the leftover text would still display.

So I keep the current watcher on CartItemHolder as a new field. On bind I remove that watcher first, then set the input's text to this row's entry in sellerComments, found by item.groupIndex. Only after that do I create and add the new watcher. Setting the text before the watcher goes on matters: done the other way, the new watcher would hear the setText and write the value back, or the old watcher would write this row's text into the old shop. On a fresh holder the field is null, and removeTextChangedListener probably copes with that, but I should check. A test should add items from two shops and type into row 0. It then rebinds that same view to row 2 and checks the input is empty, types new text, and asserts that sellerComments entries 0 and 1 each hold only their own message.